When a "load more" request on the best-of-Xi'an list fails, the next scroll to the bottom skips a page. The items that should have come from the failed request never show up, and the list keeps going from the page after it. A failed load-more should leave paging where it was, so a retry asks for the same page again and no content is lost.

Right now BestXianFragment bumps pageNum before it fires a load-more request. In the failure path it only clears mIsLoading and, if a swipe refresh was going on, stops the refresh indicator. The page counter stays advanced, so the next onLoadMore asks for the page after the one that failed. mIsSwipeRefresh is also left true after the spinner is hidden. That is probably stale state that could make a later load be treated as a refresh. I'll step pageNum back in that failure branch and reset mIsSwipeRefresh together with setRefreshing(false). I'm not moving the increment to the success path, because other code may read pageNum while a request is in flight. The Kotlin list screens (news, notices, coupons, ride records) have the same pattern on an empty or failed later page, so they get the same decrement. Their comments need updating to match.

The test should seed more programs than one page holds, so the first load gives exactly 10 items. It should then send one load-more to an unreachable old.api.url and wait for loading to finish. After restoring the URL, a second onLoadMore should bring the list to 15. If a page had been skipped, the count would stay short.